The ticket binders and ticket views reach layout IDs, strings, dimensions, integers and colors through the AppResources indirection instead of the module's generated R class. We want these to use R directly, so resource references are standard, consistent across the ticket code, and easier to maintain.

TicketFrontMiddleBinder binds its title, date and poster views with @BindView annotations whose IDs are AppResources.Id.ticket_order_title, ticket_order_date and image_poster. The other ticket binders, their _ViewBinding classes and AbsTicketView do the same with AppResources.Id, StringRes, DimenRes, IntegerRes and ColorRes. I want every one of these pointing at ru.rambler.kassa.sdk.R instead: R.id, R.string, R.dimen, R.integer and R.color. The resource names stay the same, so only the class and the nested-class spelling change.

For this binder, that means swapping the import for ru.rambler.kassa.sdk.R and rewriting the three @BindView IDs. The binder's own _ViewBinding class, if it exists, probably needs the same edit. Its sibling classes are converted, and a leftover AppResources reference would break once that class goes away.

I'll do the change across all affected files together and not leave some on AppResources. Mixing the two would keep both paths alive.

The main risk is an ID that exists under AppResources but not in R. A test should inflate the ticket layout and construct each binder. That confirms findRequiredViewAsType finds title, date and poster without throwing.